When a drag listener is set on the reorderable list view, the view does not move the dragged row in its adapter's list itself. It leaves that to the listener, so a listener that only observes leaves the rows out of sync with the list. A drag should always reorder the adapter's rows, and the listener should just be told of the move.

Right now the move callback, once it has valid from and to positions and an ItemAdapter, branches on dragListener. With a listener set, it passes the item at from to onChanged and never touches items. Only when no listener is set does it remove the item at from and insert it at to. In both cases it then calls notifyItemMoved. So a listener that merely observes, or keeps its own separate list, leaves the adapter's items unchanged while the RecyclerView has already been told the row moved. The shown view and the backing list then disagree.

I'll make the view always do the remove and insert on the adapter's list, then notify, then call onChanged with the moved item if a listener is set. The other way the code hints at, trusting each listener to move the item, is exactly the fragile contract that causes this. I'll update the class doc and add a comment at the move. Callers whose listener currently moves the adapter's list would now move it twice, so they probably need a look. A test should check that after a drag the adapter's items are reordered with or without a listener, and that the listener gets from, to and the moved item.